The session code no longer lines up with the reworked token store and the two-factor login request, so it fails to build. Completing a two-factor code must still send this install's id, and a saved session must still start the app logged in.

SessionManager seeds `_loggedIn` by reading `tokenStore.isLoggedIn` as a property. `completeMfa` builds a `Login2faRequest` with the named argument `installId = tokenStore.installId`. TokenStore is moving from getter and setter functions to Kotlin properties: `installId` is now a computed property that creates and saves a UUID on first read. Other callers, including the application's `onStart` check and the new car session, now call `isLoggedIn()` as a function, so I do the same here. `tokenStore.installId` can stay as it is, because it is already a property read.

The request's parameter is now named `client_device_id`. That is probably the field name the server expects, so I pass the install id under that name. The value is unchanged, and it is still the id that `clear` keeps. I still need to check that nothing else builds a `Login2faRequest` with the old name. A test should pin down two things: the `login2fa` request carries the stored install id in `client_device_id`, and `loggedIn` starts true when tokens are already stored.